The feedback API client checks its incoming parameters for null through an Intrinsics helper with the unclear single-letter name `f`. Sibling classes such as the account API and the applicant model are moving to the standard Kotlin runtime null check, so this client is now the odd one out, and anyone reading it has to guess what `f` does. The client should use the same readable, standard parameter check as the rest of the codebase. A null argument should still be rejected at the point of the call, naming the offending parameter.

Right now FeedbackApiClient calls Intrinsics.f(value, "name") at the top of its constructor for callback, in requestFeedbackCategories for requestTag, and in submitFeedback for each of the twelve String parameters, from requestTag through fileData. preferredContactType is an int, so it gets no check. Each call passes the value and its parameter name, and its purpose is to reject null before the request map is built. The hard part is the name: `f` says nothing. Related files are being moved from the `ni` package to kotlin.jvm.internal.Intrinsics and from `f` to checkNotNullParameter, so this file should match.

I'll replace every Intrinsics.f call here with Intrinsics.checkNotNullParameter. It takes the same two arguments, a value and its parameter name, so each call site keeps its string label unchanged. I could use Objects.requireNonNull instead. I'm not doing that because it would throw a NullPointerException with a different message from what the Kotlin helper produces, and it would break consistency with AccountApi and Applicant, which both use checkNotNullParameter. The checks stay in the same order and in the same places, so whichever null parameter comes first is still the one reported. In the constructor, super(callback) still runs before the check, because Java requires that, and I'm leaving that ordering alone.

The calls only compile if Intrinsics resolves to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same move away from `ni.Intrinsics` that the other files are getting, and I need to check that. A test should pass null for each checked parameter of submitFeedback and requestFeedbackCategories and for the constructor callback, and assert that the call fails with a message naming that parameter. A call with all arguments non-null should go on to build its parameters, for example the fixed Utilityid of 1 for categories.